The draggable category grid in the category manager is bound to an adapter that handles both the home screen's category grid and drag reordering. The reorderable grid needs its own dedicated adapter. The aim is that dragging, swapping and fixing the first category keep working unchanged. This also lets the manager screen be exercised in tests.

Today DragGrid casts getAdapter() to CategoryGridAdapter in two places. In updateDropPosition it calls setShowDropItem(true) and then notifyDataSetChanged. In hideDropItem it calls setShowDropItem(false). DragGridAnimationListener makes the same cast to call exchange once the last animation of a batch ends. The drag behaviour therefore depends on one specific adapter class. If the reorder grid is given a separate adapter that does not extend it, these casts fail with a ClassCastException.

I'm introducing DragAdapter. It holds the showDropItem and justExchanged flags, exchange, and the remove_position bookkeeping. I'm pointing every cast in DragGrid and the listener at it. The rest of the project still needs a check for other call sites that create the grid's adapter. A test should open the category manager, find the DragGrid, and assert that its adapter is a DragAdapter showing the server's categories, with the first cell fixed.